In BaiduMapControlUtil the service bind passes a bare literal 1 as its flags. A comment has to explain that this means BIND_AUTO_CREATE. Another comment points at "line 88", which drifts whenever the file is edited. The code should state its intent directly so these references stay accurate.

Right now the init block binds LocationService with flags set to 1. A comment sits next to it just to say that 1 is Context.BIND_AUTO_CREATE. Passing the named constant says the same thing in code, so that comment line can go. The rest of the comment still matters. It explains that the connection may arrive before or after initView, and that a binding is undone on destroy. I'll keep that part and only reflow it.

In onServiceConnected, the comment says "line 88 covers the reverse order". The line number is already fragile and will break on the next edit. I'll name initView instead, since that is the path where setInterval(0) is requested when the connection arrived first. Behaviour stays the same: the constant has the same value and only comments change. There is no logic to test. I should still check that the file builds and that binding still happens at construction.